In the MP3 screen, the overlay image is drawn with its size typed out as 176 by 166, separate from the screen's width and height set in the constructor. If the screen size changes, the overlay stops matching unless both places are edited. The overlay should always follow the screen's size.

Right now the constructor sets f_97726_ and f_97727_ to 176 and 166. In m_7286_, the second image, mp3pantallauno.png, is drawn at f_97735_ + 0 and f_97736_ + 0 with literal 176, 166, 176, 166 for the drawn size and the texture size. A comment in the constructor warns that these numbers have to be changed in both places. That warning is the real problem. The overlay's size comes from a second copy of the numbers rather than from the fields that define the screen.

I'll pass f_97726_ and f_97727_ to m_93133_ for both the drawn size and the texture size. I'll also drop the "+ 0" offsets and the now-false comment. Today the fields equal the literals, so nothing on screen changes. A test should check that the overlay's draw size follows f_97726_ and f_97727_. Mp3cancionunoScreen has the same literals and comment, so I'll fix it the same way.